The socket wait modes in the presentation screen are plain numbers. 1 means "download thumbnails" and 9 means "set current slide". The same numbers are repeated across several activities, as are page and request codes such as 512, 768, 1792 and 2048. Nothing ties them together, so a reader has to work out what each number means. A typo or a mismatch between two screens would go unnoticed. I want these modes and page codes referred to by shared, descriptive names in every screen, with no change in behaviour.

In the presentation activity, `mnSocketWaitMode` is set to 9 when the user asks to set the current slide. It is set to 1 when thumbnails have to come from the server. Both paths then call `startSocketThread()` and send message 1 to `mSocketHandler`. Afterwards the activity branches on the same two literals in four places. `onDownloadProgress` records `mnProgPos` and `mnProgMax` only for mode 1. The socket-ready dispatch calls `requestServerThumbnail()` for 1 and goes to the set-current-slide path for 9. `doProgressSocketJob` calls `loadServerThumbnail()` for 1. The completion path sends message 5 to `m_ParsingHandler` for 1. None of it is wrong today. The meaning, though, lives only in comments next to the literals and in the branch bodies.

The same codes cross file boundaries. The device activity checks `mnSocketWaitMode == 9` to open the presentation submenu. The playlist-slide activity checks mode 1 for thumbnail progress. A private constant in each class would still let the definitions drift apart. So I reference shared constants in the project's common defines class, `SOCK_WAIT_THUMB` and `SOCK_WAIT_PRESENTATION`, and import it here. The sibling activities make the same kind of switch for their modes and their page and request codes. Examples are `PG_SETTINGS` in place of 1792 and `PG_PL_MGMT_SL_DEL` in place of 1042.

The main risk is a value change. Each constant has to resolve to exactly the literal it replaces. Otherwise a mode set in one place would no longer match the check in another, and the thumbnail or presentation flow would silently do nothing. I also leave the handler message codes alone. The `sendEmptyMessage(1)` and `sendEmptyMessage(5)` calls are a different numbering space from the wait modes, and mixing them up would be easy. The effort is gradual. Some literals elsewhere, such as modes 7 and 14 and the `startSocketThreadJob(9)` call in the device activity, remain for a later pass. Every comparison this activity makes against its own wait mode should use the names, though.

Since behaviour should not change, a test should assert that the thumbnail and presentation wait constants equal 1 and 9. Beyond that, checking the two flows end to end is enough. Thumbnail download should still report progress, load the images and trigger the parsing handler on completion. A presentation request should still reach the set-current-slide path once the socket is ready.